The failed-payment screen's test only taps "重新支付" by its text. It never checks that the buttons are actually visible or laid out sensibly. It also never checks the "我的订单" action at all. We want the test to confirm that both actions are shown side by side, each with its own label. The repay path should still reach the repayment page, and "我的订单" should open the order list and close the result screen.

The existing test sets up the failed result with an unpaid order whose order_id is "1". It checks that "下单失败" appears, then calls tapText on "重新支付". After that it expects OrderRePaymentActivity to start with orderId "1" and the activity to finish. A text match can succeed on a view that is hidden or squeezed on top of its neighbour, so the layout can break without the test noticing. Nothing at all covers the "我的订单" button. I'll look each label up with TestSupport.findText and assert that "我的订单" is shown. Then I'll compare window locations: the left edge of "我的订单" plus its width must be strictly less than the left edge of "重新支付". That gap is exactly the "apart, each with its word" property. I'll also switch the tap to TestSupport.tapShown so the click requires a visible view. The other screen tests in this round move the same way, away from tapText and performClick on bindings.

A second test builds the same unpaid-order intent after signIn and taps "我的订单" through tapShown. It asserts that the next started activity is MyOrderActivity and that the result activity is finishing. I reference MyOrderActivity by its fully qualified name in that assertion. The new test calls tapShown unqualified, so the file probably still needs a static import for it; I'll check the imports.